The home screen's "new service games" card no longer lines up with the rest of the home screen. The home screen and its helpers are moving to the view model's newer member names and now pass their HomeViewModel down explicitly. The card's game rows, however, still fetch a view model on their own and call the old names. Clicks on these rows should be logged through the same view model the home screen hands in, so analytics and state stay consistent across the screen.

Today NewGameCard reads viewModel.newServiceGameState and shows nothing when properties.display is false. It then renders up to two AutoScrollingLazyRow lists of GameNameContainer items. Each container is built with only a model and onClick, so its viewModel is whatever the container's default parameter supplies. On a release without a detected drag, the container logs NEW_SERVICE_GANE_CLICK through viewModel.logEvent and calls onClick with "gameId/gameName". Elsewhere the home screen now calls logAnalyticsEvent and reads supportGames, preRegistrations and launching. It passes the view model into renderNewServiceGame and into NewServiceCard, which forwards it to NewGameCard. So this file is the last place still on the old names, and it would not match the rest of the screen.

I rename the two uses, newServiceGameState to newServiceGame and logEvent to logAnalyticsEvent. I also pass the card's viewModel into both GameNameContainer calls. I could leave each row on its default, since within one store owner viewModel() probably returns the same instance anyway. But the home screen now imports hiltViewModel. If the instance it holds comes from a different factory or owner, a row-level default could resolve something else. Threading the one instance down removes that doubt and matches how the other helpers receive it.

I also reword the comment that points at "line 72". It should describe the release that re-arms the ripple rather than a line number that shifts with every edit. The drag threshold, the ripple logic and the route format stay as they are. A test should pin down three things. A tap on a row logs NEW_SERVICE_GANE_CLICK with the gameId on the passed-in view model. A horizontal drag past the threshold logs nothing and does not navigate. Both rows use the supplied instance.